The payment screen no longer lines up with the rest of the app. It loads its web page from a hard-coded host, while the shop screens now build their addresses from one shared server base. It also still calls helper names on `G` and `ShopActivityGP` that were renamed, so it no longer builds. The payment flow needs to compile again and reach the same server as the other screens.

`PaymentActivity` loads the payment page from a fixed host string, with the product and the URI-encoded user name appended. When the JS bridge reports success, it records the purchase state for one SKU, or for every SKU when `selectedSku` is 0. To do that it uses `G.getEncoder`, `ShopActivityGP.skuIds`, `G.levelCodes` and `G.purchaseKeys`. The shop and settings code now refer to these as `G.makeCipher`, `ShopActivityGP.skuCodes`, `G.levelColors` and `G.keys`, and the Firebase service reads the stored values back through `G.makeCipher` and `G.keys`. The old names are probably gone from `G`, so this file has to move to the new ones.

I'm renaming the references one for one rather than adding aliases in `G`. Aliases would keep two names for the same data, and every other caller has already switched. For the URL, I'm using the shared server constant, just as `loadPriceList` does with "content/" and "routing/". I'm adding only "payment?…" after it, so the constant must end with a slash. That is likely, given how the other calls append to it, but I still need to check.

The all-SKU loop now runs to `skuCodes.length`. That assumes `levelColors` and `keys` hold at least that many entries. The settings code makes the same assumption for its first seven indices, and that still needs a look.

A test should pin down three things:
- The file compiles.
- The loaded URL equals the server base plus the payment path, with the product and encoded name.
- Each stored entry lands under the same key index that the Firebase service and settings screen read.